The categorised transaction row binding no longer matches the row layout or the header state it reads. The layout's views are now called titleView and subtitleView, not textView and descriptionView. The state exposes dateText, an icon hasContent flag and a cell model, not whenText, content and flexiModel. As a result the row does not build against the current layout and state, so transaction lists cannot show amounts, descriptions, dates or category icons. The binding should read the current names and keep working as before: the same fields drive the same views under the same change-tracking bits.

Today the binding class points at the layout's views by their old ids. It clears tags on textView and descriptionView in init, and in executeBindings it sends the amount text and amount colour to textView and the description text to descriptionView. On the model side it reads headerModelState.whenText to observe and show the date, reads content on the category icon to decide whether the icon is visible, and copies headerModelState.flexiModel into mboundView10. The layout and the state class have probably been renamed under it, so every one of these references is now stale. The fix is a rename that follows them. The amount and its colour go to titleView, the description goes to subtitleView, and the model reads become dateText, hasContent and cell.

I want the change-tracking to stay exactly as it is. The masks 0x3001, 0x3100, 0x3200, 0x3002, 0x3080 and 0x3000 keep their meaning. Local id 0 still registers on the date field, and id 8 still registers on the icon's content flag, so updateRegistration keeps moving observers onto the replaced state's fields. Only the property names change, not the bit assignments. The comment above the date block still says whenText, and the observer there now reads dateText. I should bring it in line so the next reader isn't misled.

The cell model needs a little more than a rename. headerModelStateFlexiModel is assigned only when the 0x3000 bits are dirty and the state is non-null, so it can still be null when the state is missing. Until now, null went straight into mboundView10.setFlexiModel. The setter on that view probably now takes a non-null value. I could add a default empty model, or make the setter accept null. Guarding the call at the binding site is the smallest change and keeps the view's contract intact. The catch is that when the state becomes null, the view is no longer told anything, so it keeps whatever cell it last showed. That is a change from the current clear-to-null behaviour. I need to check whether rows are ever rebound with a null state, and whether a stale cell could show through in a recycled list.

There are other edge cases I must keep. The cell is still not observed: it refreshes only when the model is set or on a full rebind, and the comment says so. The icon's visibility still depends on its content flag, and the image resource is still bound separately from the icon count. Any other generated or hand-written code that names textView, descriptionView, whenText, content or flexiModel for this row will also need updating. I'll search the project for those names instead of assuming this class is the only user.

A test should bind a header state with known values and assert the results. The amount text and colour should land on titleView, the description on subtitleView, and the date text on valueView. The icon should follow hasContent, and mboundView10 should receive the cell. It should then change dateText and hasContent in place and confirm that the views update through the observers. Last, it should bind a state with no cell, and then a null state, to pin down that nothing throws and to record what mboundView10 ends up showing.